The screen-info holder names its fields position, pageIndex and scale, but they actually hold the screen width, height and density in pixels. Callers that size layouts and compute page counts read like they use a list position. Give the fields names that match what they store, so the sizing code reads correctly.

Today SystemUtils fills ScreenInfo with dm.widthPixels in position, dm.heightPixels in pageIndex and dm.density in scale. The values are right, but the names are wrong. In YunpanApp, itemsPerPage is computed as getScreenInfo().position / pageDivisor, which looks like a paging calculation on a list index rather than a division of the screen width. The nearby comment already says a 1080-pixel-wide screen gives 360. Keeping the wrong names but adding comments would leave every call site misleading. Renaming the fields to width, height and density puts the meaning in the type itself.

Because these are public fields, every reader has to move with the rename. That means YunpanApp, the right-panel width in SlidingMenu (four fifths of the width), the dialog width in DialogFactory, and loadSettings in YunActivity. I still need to grep for any remaining users of the old names. The -1 defaults and the integer division stay as they are, so behaviour doesn't change. The compiler checks most of this. A useful test asserts that getScreenInfo().width equals the display's widthPixels, and likewise for height and density.